The voice room screen implements the whole audio-room listener interface itself. Most of its callbacks are empty stubs, and the -7 IM force-offline check is its own copy of logic that should behave the same everywhere. Because the screen is the listener, those callbacks also sit on its public surface, mixed in with its lifecycle code. I want the screen to handle only what it uses: custom room messages, plain group text, voice volumes and room destruction. A forced offline should still log the user out, and chat, seat volume and room-closed behaviour must not change.

Right now SoundLiveOnLineActivityNew declares that it implements VoiceLiveRoomListener and passes itself to room.setListener in two places. The first is when it takes the room back from the float overlay. The second is just before room.login. Only a few of its overrides do anything. onRecvRoomCustomMsg parses the JSON. onRecvRoomTextMsg hands plain text to chat.onPlainText. onUserVoiceVolume feeds seats.onVolumes. onRoomDestroy calls forcedExit("房间已关闭") when the user is not the owner. onError calls SessionExpireHelper.logoutIfKickedByIm when errorCode is -7. The rest are empty bodies: the anchor and audience enter/exit callbacks, onUserEnter, onUserLeave, paiHang, onWarning and onDebugLog.

The presenter package has DefaultVoidRoomListener, and going by its intent it already supplies the no-op bodies and the force-offline logout. Before I delete the screen's own onError I need to confirm it really handles -7 the same way. Otherwise moving the screen onto it would quietly drop the logout. If the behaviour matches, the screen can hold a private final field, roomListener, that extends DefaultVoidRoomListener and overrides only the four callbacks it uses. Both setListener calls then pass that field.

I could keep the interface on the activity and just delete the stubs, but that does not compile while the interface has abstract methods. It would also keep the screen as the listener and the listener methods public. The other option is a separate named listener class, but it would need access to chat, seats, isOwner and forcedExit. An anonymous inner class reaches those directly, so it is the smaller step. onRecvRoomCustomMsg holds a lot of parsing logic that belongs with the rest of the screen's message handling. I'll keep that body where it is, drop its @Override, make it package-private, and have the listener forward to it with SoundLiveOnLineActivityNew.this. The three short handlers can move into the anonymous class whole.

onRecvRoomTextMsg is the delicate one. Its comment says VoiceLiveRoomImpl calls it by name, so it is not an interface method, and moving it changes which class declares it. Once it lives on an anonymous class, a lookup on the listener's runtime class should still find it. An anonymous class is not public, though, so a reflective invoke without setAccessible might fail. I need to check how VoiceLiveRoomImpl resolves and invokes the method before trusting that group text still reaches chat.

There is a mechanical fallout too. LoginCallback, CreateRoomCallback and EnterRoomCallback are nested in VoiceLiveRoomListener, and the screen used them unqualified only because it implemented that interface. They now need explicit imports. Bundle, AnchorInfo, AudienceInfo and SessionExpireHelper become unused and can go. The imports for TRTCCloudDef and ArrayList are still needed by the volume override.

For tests, the room screen tests use the Backend rule, and they should keep passing without caring who the listener is. A test should pin down four things. Plain group text from another member must appear in the public chat. Custom room messages must still drive their effects. A room destroyed by its owner must close the screen for an audience member but not for the owner. An IM error with code -7 must end the session. The text-message path deserves an explicit check, because it is the one the compiler cannot vouch for.